Several activities implement listener and callback methods with parameters named arg0, arg1, arg2 and arg3. Examples are the search-box editor action, list item clicks, and the HTTP callbacks that load the standard offices and their child offices. These placeholder names say nothing about what each argument is. They make the handlers harder to read and easy to misuse, for example when indexing a list with arg2. The parameters should carry descriptive names across these screens. Behaviour should not change at all.

In the department search screen, the editor-action listener on et_search takes its TextView as arg0. The popup list's onItemClick takes its AdapterView as arg0. Both AjaxCallBack.callBack handlers, the ones for getStandardOffice and getChildStandardOffice, receive their ResponseEntity as arg0. They then call arg0.getContentAsString() twice, once for the null check and once to build the JSONObject. Nothing in the bodies is wrong, but "arg0" hides that this is the response payload. Sibling screens have the same problem. CheckMyCityActivity indexes list.get(arg2-1), where arg2 is really the clicked position.

I am renaming by role: v for the editor's TextView, and parent, view, position and id for the onItemClick parameters, matching the framework's own naming. The ResponseEntity becomes data. I am not restructuring the callbacks, for example by caching getContentAsString() in a local. That would change evaluation and belongs in a separate change. This one stays a pure rename.

Every use of a renamed parameter in a body must be updated. That means both getContentAsString() calls in each callback and both list.get(...) calls in CheckMyCityActivity. I also have to check that no new name shadows a field or local. A field called view, id, parent or data in these activities would now be silently hidden inside the anonymous class, so each class needs a look for that. I am leaving the existing "positon" spelling in CheckExpertsActivity alone, since it is already meaningful. No test can tell the code apart from before. Compiling is the main check, plus a quick manual pass: the search action, popup item selection, both office lists loading, and city selection should all return the same results.